The LTG parent order cell view no longer builds. Its trade-form binding, the number input widget and the helpers it imports, such as the digit-limit type and the dp conversion, have moved or been renamed. The view still uses the old view ids, inflate call, property-style setters and import paths. The view needs to compile against the current binding and widgets and behave exactly as before. The order form depends on it for building market, limit, stop, stop-limit and trailing orders, so each order type must keep reading and showing the same fields.

Right now the view inflates LtgTradeFormBinding and reaches its children through names like switchView, orderAmountLayout, feeInput, inputD, inputC, subtitle, caption, divider and dividerBottom. It also uses amountGroup, priceGroup, triggerPriceGroup, trailingPriceGroup and guidelineEnd. The binding now exposes generic ordinal names, and the helpers live under different packages. None of those references resolve. MaxDisplayNumberOfDigits now comes from app.resources2, dpToPx from app.ext.DimensionKt, and the binding's attach-to-parent inflate has a different name, inflateInto. The view does no logic of its own here. It is mostly wiring, so the fix is a careful remap, not a redesign.

The main risk is mapping each field to the wrong slot. I work it out from how each field is used today. The amount field, which every order type reads and which switches between 12dp and 16dp end margin, becomes firstInput. The price used by limit and stop-limit becomes secondInput. The trigger price used by stop and stop-limit becomes thirdInput. The trail width for trailing becomes fourthInput. The groups follow the same logic. Amount is always shown, so it is firstGroup. Price is firstSharedGroup, trigger is secondGroup and trailing is secondSharedGroup. The focus-label texts map to secondText, fourthText, seventhText and eighthText, paired with the matching input. The title is firstText and the order-type caption is sixthText. The line whose layout changes are observed and whose background is set becomes firstView. The tappable bottom divider becomes thirdView, the help button imageView and the guideline firstGuideline. If I pair an input with the wrong group or label, it still compiles but shows the wrong field, so I check each pairing against the data getter and setData together.

LtgNumberInputView is a Java class. For locale, maxDisplayNumberOfDigits and valueAfterLayout it probably has setters but no getters, so Kotlin property syntax does not resolve. I call setLocale, setMaxDisplayNumberOfDigits and setValueAfterLayout explicitly. I keep value as a property because it is both read and assigned in this file. I could add getters to the widget, but explicit calls keep this change local. The widget's setOnFocusChangedListener and setOnValueChangedListener take raw Function1. I'm giving them proper generics, Boolean and BigDecimal in, Unit out, so the Kotlin lambdas here type-check cleanly without casts. The `it` in the focus lambdas is then a Boolean.

setOnSideChangeValidateListener currently takes a lambda returning Unit. That cannot be what the switch's setSideValidateListener wants, because a validator has to report whether the side change is allowed. I change the parameter to return Boolean. This is a public signature change, so every caller that registers a validator needs a look to make sure it returns a decision rather than ending on a statement.

Some things stay the same. The reset-then-apply approach in applyOrderTypeLayout still hides all four groups, puts the guideline back at 0.5 and restores the 12dp amount margin before the type-specific branch. Market still moves the guideline to 1 with the 16dp margin. onDetachedFromWindow still clears the same listeners, now on thirdView, imageView and firstView. The side property is still seeded from the switch at construction.

A test should pin down a few things. The data getter should produce the right condition class with values from the right inputs for each of the five types. setData should round-trip those values. Each type should show exactly the expected groups, and market should use the full-width layout. Each input's focus callback should report the title plus its own label, with AMOUNT only for the first input. A validator returning false should block the side change.